The Samsung dishwasher detail screen no longer builds after recent changes to the shared components it uses. The view-model factory, the timer component's switch state, the action bar setup and the command argument list are now reached differently, and the file still calls the deprecated `toLowerCase()`. The screen should compile against the current APIs with no change in behaviour: the run/pause toggle, the child-lock sync when remote control turns on, and the door-open and finished views must all work as before. Until then the screen cannot ship, and neither can anything built with it.

Today the fragment builds its `SamsungDeviceViewModel` through `DeviceListViewModelFactory(appContext = ...)`. It reads `switchState` as a property on `NewTimerWithProgressComponent`. It calls `setDataOnActionBarView` as a member on `ActionBarView` with named arguments, and it builds kidsLock commands with a bare `listOf()`. The surrounding components have moved, and the sibling dryer fragment is being adjusted the same way. So this file fails at each of these call sites. The factory's parameter is now `cContext`. The timer probably exposes `getSwitchState()` as a function rather than a property. The action bar setup is now a `setDataOnActionBarView` helper that takes the `ActionBarView` first, followed by the module name, show-table flag, table name and back-button flag as positional arguments.

The empty argument list in the two `Command` constructions is likely a type-inference problem. The parameter probably no longer fixes the element type well enough for `listOf()` to infer it, so I give it as `listOf<JsonElement>()` and add the Gson import. It is still an empty list, so the kidsLock lock/unlock commands send exactly what they sent before.

For the action bar I keep the same values in the same order as the old named call: the property name, `true`, `buildingName ?: ""` and `false`. This matches the dryer fragment's new call, so the header content does not change. Rewriting these spots to use binding or the synthetic accessor shims that other screens get would be a larger refactor, and this file already uses `requireView().findViewById` everywhere. I leave that style alone and only fix the calls that break.

While I'm in the file I replace every `toLowerCase()` with `lowercase()`. This covers the machine-state comparisons in `setMachineState` and the SSE handler, the kidsLock comparison, the door checks and the job-state checks. One edge case: `toLowerCase()` used the default locale, while `lowercase()` uses a fixed root locale. The values compared here are ASCII protocol strings like "run", "pause", "locked", "doora_open" and "finish". On a device with a Turkish locale, the old call could have turned an uppercase "I" into a dotless ı, which would break comparisons such as "Idle". The new call avoids that, which is a gain, not a regression. The `!!` after the null-safe `lowercase()` on `dishwasherJobState` is left as it is. As its comment says, a null job state still throws inside the try and is swallowed.

The run/pause `when` keeps the same mapping. PAUSED or OFF sends RUN, and anything else goes down the existing branch; only how the state is read changes. The child-lock sync also keeps its logic. When `remoteControlEnabled` reports true, it compares `kidsLockStatus` case-insensitively with the on-screen field and sends lock or unlock only if they differ.

Beyond the build itself, tests should pin down a few behaviours. Tapping the timer while it reports PAUSED or OFF issues RUN. A remoteControlEnabled event sends a kidsLock command only when the displayed lock text differs from the last lockState. A lockState of "Locked" in any case sets the locked display. A door code containing "doora_open", in any case, shows the door-open screen. The action bar should show the property name and building name with no back button. I still need to check that any other callers of `DeviceListViewModelFactory` and the old `setDataOnActionBarView` member are updated too.